Chat messages can crash the chat list when their decoration fields are malformed. A fans-medal string whose level is not an integer, or whose room id has non-digits, throws instead of falling back. So does a medal id list with an empty entry like "3;;7", and an emoticon code whose package number is too long for an int. Messages come from the server and other users, so one bad field must not take down rendering. Each case should degrade quietly: the current room's medal, the empty entry skipped, the emoticon code left as plain text.

In appendFansMedal the fms string is split into parts, and when there are exactly three, the third goes straight into Integer.valueOf. A value like "123-title-abc" throws NumberFormatException out of the span builder. The code comment already admits this. The room id part is never checked at all. If no stored fanMedal matches, the second branch runs Integer.parseInt on tempRoomId, so "abc-title-5" throws too, even though the title and level look fine.

For the level, I want a non-integer to mean "treat this fms as invalid", and the existing code already does that for negative levels: only tempLevel >= 0 copies the parts into tempRoomId and tempTitle. So I catch NumberFormatException and set tempLevel to -1. That reuses the existing path without a second flag. For the room id, I add TextUtils.isDigitsOnly to the condition of the bundled-drawable branch. A non-digit room then falls through to the current-room branches, which is the documented fallback. I also update the Javadoc and the branch-order comment so they state both conditions.

The stored-medal branch also calls Integer.parseInt(tempRoomId). I still need to check how fanMedal is looked up from tempRoomId, to be sure a non-digit id can never produce a non-null fanMedal there.

In appendMedals the guard is TextUtils.isDigitsOnly(medalId). That returns true for an empty string, because there are no characters to fail. So "3;;7", or a leading ";", gives an empty entry that reaches Integer.parseInt and throws. Adding an explicit !TextUtils.isEmpty check next to the digit test keeps the skip-silently behaviour the comment describes. I update the comment to name empty entries.

In the emoticon loop, matcher.group(2) is a digit run by the regex, so the only way Integer.parseInt fails is overflow. I could clamp the number or fall back to package 1, the default. But a number that big names no real package, and quietly showing an emoticon from the default package would be wrong. Using continue leaves that match as literal text, the same as an unknown emoticon would read, and the loop moves on to the next match. I still need to check that skipping a match leaves no half-built span, since continue comes before anything is looked up or replaced for that match.

Tests should cover each case. An fms of "123-title-abc" should render the current room's medal without throwing. So should "abc-title-5" when no stored medal exists for it. A four-part fms should still be ignored, and a valid "123-title-45" should still cap at 30. For medals, "3;;7" should produce medals for 3 and 7 only. For emoticons, a code whose package number overflows int should stay as text, and a valid code later in the same string should still be replaced.